The lifecycle period class implementation calls the repository's meta-object lookup with an explicit `<RefPackage>` type argument. This no longer fits how the lookup is declared, so the class fails to build or clashes with the current repository API. It should compile and still return the lifecycles package.

In `MLifeCyclePeriodClassImpl`, both `refOutermostPackage()` and `refImmediatePackage()` lazily fill their cached field. They call `repository.<RefPackage>getMetaObject(MILifecyclesPackage.class)` and cast the result to `MILifecyclesPackage`. The explicit type witness assumes `getMetaObject` is a generic method whose type parameter can be pinned to `RefPackage`. The repository's method signature is probably being changed alongside this, for example to a non-generic method or one whose type variable is bound differently, so the witness no longer compiles. That signature still needs a look.

I'll drop the type witness and keep the existing cast to `MILifecyclesPackage`. The cast already gives the type the fields need. Changing the cast or the field types would widen the change for no gain. The null-check caching stays as it is.

Other generated `*ClassImpl` classes that use the same witness pattern probably need the same edit. A compile of the module is the main check. A small test should confirm that both methods return the same non-null `MILifecyclesPackage` instance on repeated calls.